The history-and-hot list tags each section with a bare 1 or 2. Both the screen that builds the list and the adapter that renders it have to agree on those numbers, and readers rely on a Chinese comment to know what they mean. Give the section kinds readable names so the two sides cannot silently disagree.

Right now SearchLocalEditScreen builds a SearchHistory with type 1 when the stored search history is non-empty. When the hot-search result comes back non-null, it adds another with type 2. SearchHistoryAdapter then branches on type == 1 to show the "历史搜索" label, clock icon and the delete button, and on type == 2 to show "热门搜索" with the delete button hidden. The meaning lives only in a comment, "1历史搜索2热门搜索", so a typo or reorder on either side would mislabel a section or expose delete on hot rows, with nothing to catch it.

I'll put named constants, TYPE_HISTORY and TYPE_HOT, on SearchHistory itself, since both the constructor callers and the adapter already depend on that class. Both screen call sites and both adapter branches will use them. An enum would be stricter, but that means changing the int-based constructor and getType, which is more churn than this needs. The values should stay 1 and 2 so behaviour is unchanged. I should still search for any other place that passes or compares raw type numbers. A test should check that history rows show the delete button and hot rows hide it.